Purchase events sent to Firebase carry an amount but no currency code, so revenue reports cannot tell which currency a payment was made in. The BluePay and other payment web pages are also opened over plain http. Purchases should report their currency to Firebase, and the payment pages should load over https.

Right now the Firebase purchase logging puts the value, user id, user name and transaction id into the bundle, but no currency, even though a currency value is available where the event is built. The pay test only checks that ECOMMERCE_PURCHASE shows up in FirebaseAnalytics.eventNames, so this gap never showed. I'm adding FirebaseAnalytics.Param.CURRENCY to both the purchase bundle and the "inapp_purchase" bundle. In the test I find the index of ECOMMERCE_PURCHASE in eventNames and read the matching eventParams entry. That way the test checks "USD" on that exact event, the same currency the Facebook PURCHASED event already asserts, and not on some other logged event.

Separately, the BluePay, MEGABANK, UOLPAY, CODAPAY, WEBPAY and PAYPAL endpoints, along with the bluepay callback redirect_url, are all built with http. I'm moving each of them to https, both the constants in Const and the inline strings in BluepayWebPage. The channel 53 test must then expect the https URL, with productId, transactionId and price unchanged.